The post detail screen's delete-post flow and its "@" mention search live inline in the view model and activity handlers. They should move into their own small steps. Those steps need to read the post's id, reach the repository's post delete and find the user store under clear names. Deleting must still remove the post as the signed-in user.

Today `LifeStylePostDetailViewModel.deletePost` goes through `PostDetailRepository.deletePost`, which calls `lifestyle.likePost(postId, users.getUserId())`. As the repository's note says, `likePost` on `ExploreService` is really the post delete, so the name misleads. `MentionQueryHandler` reaches users through `viewModel.userInfoUseCase.userRepository`. With these moving into the dialog configurer, the loader and the mention handlers, the new code needs to call these members, and I don't want `likePost` spread into more places as the name for deleting.

So I'll add thin aliases in this extension file, next to the existing ones like `eventTracker` and `logEvent`. `ViewLifeStylePost.id` reads `postId`. `ExploreService.refreshLifeStylePost(postId, userId)` forwards to `likePost`. `ChatInteractor.repository` returns `userRepository`. Renaming the repository members themselves would touch every other caller, so I'm not doing that. The caller must pass the signed-in user's id, as `users.getUserId()` did before. A test should check that `refreshLifeStylePost` calls `likePost` with the same two arguments, and that both property aliases return the underlying members.